The order-detail amount click handler still calls the old `StringUtils.isEmpty` helper to decide whether the delivery-fee breakup popup or the plain delivery-fee popup is shown. It should use the shared text helper that the rest of the order and analytics code now uses, and behave the same otherwise.

In `OrderActionClickListener`, the branch that handles an `Amount` first logs it through the fragment. It then shows `DialogUtils.showDpodBreakupPopup` when the amount has a non-empty delivery breakup and the stored breakup text is non-empty. Otherwise, if the plain dpod text is non-empty, it falls back to `showDpodPopup`. Both emptiness checks go through `StringUtils.isEmpty`. The analytics code is moving its equivalent check to `TextFormatUtils.isEmpty`, so this listener should move as well and drop its dependency on the old helper.

I only replace the two calls. The conditions, the popup calls and the `trackAmountClick(amount, "OrderHistoryDetail")` call stay as they are. I still need to confirm that `TextFormatUtils.isEmpty` treats null and "" the way the old helper did, and that the class imports it. A test should cover three cases: breakup present with text, which shows the breakup popup; breakup empty with dpod text, which shows the plain popup; and both texts empty, which shows no popup but still tracks the click.